The drawer menu fragment no longer builds against the rest of the app. The listener interface it implements, the SDK gate, the number formatter, the click throttle, the activity navigation helpers, the dialog helpers and the sync and sign-out calls have all been renamed or reshaped. The menu layout has changed too: the tutorial entry is gone, the tips entry now opens the tutorial, there is a separate add-coins button, and sign-out has a new view id. The menu needs to compile again and keep working as before: coins, user, premium and sync state, banners, and every entry.

Today MenuFragment implements Dispatcher<Int> and holds two anonymous dispatchers, one for User and one for Boolean. All of them override onCountChanged with a non-null tag and non-null varargs. The rest of the code now seems to expect dispatch(value, tag: Any?, vararg extraMsg: Any?). So I rename all three overrides and make the tag and extras nullable. The coin handler only compares tag against UserManager.coinsNotifier in a when, so a null tag falls through and is ignored. That matches the documented rule that any other tag is ignored. The direct call in onViewCreated that paints the current user also has to become userListener.dispatch, still passing UserManager.syncNotifier as the tag.

The SDK checks move off SdkModule's own methods. canSwitchAccount becomes GateInterface.GateDefaults.isAvailable(SdkModule), and isAdEnabled becomes GateInterface.GateDefaults.isEnabled(SdkModule). That is the same form SurveyViewHolder now uses for its banner, so I follow it rather than adding wrapper methods back onto SdkModule. It needs the GateInterface import. Elsewhere the renames are one to one. formatThousands becomes ThousandsFormatter.formatThousands and UserManager.coins2 becomes UserManager.coins. DebugItems.instance.initialized becomes DebugItems.getInitialized(). ClickThrottle.isThrottled becomes isFastClick, the same name SurveyViewHolder uses. EwEventSDK.logEvent becomes addDefaultParam, AppInfo.versionName becomes VERSION_NAME, and openActivity becomes launchClass. addTransmitFlag becomes addSendFlag with an extra true argument. onDailyClick becomes showDailyBonus, SocialLoginManager.signOut becomes signOut2, SyncManager.sync becomes startFullSync, and DialogCreator.show becomes showWithCallbacks. For the redeem and subscribe dialogs, the callback proxy lookup changes to RedeemDialog.factory.resolveActivity and SubscribeInfoDialog.tag.resolveActivity. The cast to MainActivity and the forwarding to onDialogAction stay the same.

The rate entry is the one I am least sure of. The replacement for SdkModule.rate(activity) looks like SdkModule.initialize(activity). Before relying on it, I still need to confirm that this call really opens the rating flow and is not only setup. Otherwise the rate entry would quietly do nothing useful. The overridePendingTransition after it stays as it is.

The layout changes change the click wiring. menuTutorial no longer exists, so its listener registration goes away. menuTips now leads to TutorialActivity after closing the drawer, which is what the tutorial branch did before. The coin store jump, with flag 0x2000 and no drawer close, moves to the new addCoins view. menuSignOut becomes logout. Its branch still returns early so the name and avatar check at the end is skipped, and switchAccount keeps its early return and flag 0x200000. I need to keep the when branches matched against the right bindings, because a stale menuTips branch pointing at the coin store would be an easy mistake.

Some edge cases should keep their current behaviour. A click on the avatar or name while the user is the default still opens LoginActivity. The sync branch still returns early when FirebaseAuth has no current user, and it starts the spin before the sync request. When DebugItems is initialized, the parent row of the sync button is still hidden rather than just the button. When the gate reports ads disabled, the more-games banner is still hidden.

A test should pin down a few things. A dispatch with coinsNotifier updates the coin text with thousands formatting, and an unrelated or null tag changes nothing. A default user shows the login text and hides switch account and the divider. A non-default user shows switch account only when the gate says it is available. Tips opens the tutorial, add coins opens the coin store, and logout signs out without opening login.